In the camera screen's test class, several tests wait for the "dashboard" fragment to exist and have a view. Each one spells out the same polling lambda, and one copy differs slightly by also waiting for a non-zero width. The copies make the tests longer and harder to read, and they invite drift: a change to how the tests find the dashboard has to be repeated in every test. I want one shared way for these tests to get the ready dashboard, with each test's behaviour kept the same.

Right now four places in CaptureActivityTest poll PageHost.waitFor with the same lambda. It looks up the fragment tagged "dashboard" through the activity's support fragment manager and returns it only once both the fragment and its view are non-null. Three copies take a CaptureActivity directly, or first.get() from the ActivityController. The fourth, in the test that reopens the camera to check the record hint is gone, also requires getView().getWidth() > 0 before it returns the fragment.

I'm adding one private static helper in the test class, dashboardOf(CaptureActivity), that wraps this wait and returns the fragment. It throws InterruptedException, which probably matches what PageHost.waitFor declares, and the test methods already declare throws Exception. The three plain copies become single calls. For the variant with the width check, I don't want to add a parameter to the helper for one caller. I'll call dashboardOf(again) and then poll separately, with PageHost.waitFor returning true once second.requireView().getWidth() > 0 and null otherwise. That keeps the helper focused on "the fragment exists and has a view", and the layout condition stays visible in the one test that needs it.

The split wait is slightly different in timing. The fragment now has to have a view first, and only then is the width polled. The end state is the same: a dashboard whose view has positive width, followed by the existing PageHost.idle(500) and the assertNull on recordHint. One thing to watch is that requireView() throws if the view is ever torn down. Since the activity stays alive during the wait, that shouldn't happen. The lambdas capture `second` and `dashboard`, which are assigned once and so are effectively final, so the capture compiles. The first test still asserts that the dashboard is a NormalCameraDashboard. The trim test still uses the helper right after openTrim.

Nothing outside this test class needs to change. No new test is required either. The check is that every existing test behaves as before: the clip past the minimum is returned, the hint shows only on the first visit, and the missing-clip trim case still runs. The helper's doc comment should make clear it returns the dashboard only once its view is created.